The activity tests send raw touch events to keys in more than one place, and each place builds its own MotionEvent for ACTION_DOWN and ACTION_UP with the same long call. The timing test for the delete key's pressed image repeats that boilerplate and keeps a local view just for it. I want this tidied so a single touch on a key reads as one short call. Writing new touch-based tests should be easy and consistent.

Right now `press` loops over the ids and, for each one, calls `findViewById` twice and builds a MotionEvent with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`, first for ACTION_DOWN and then for ACTION_UP. `keyShowsPressedImageThenIdleAfter200ms` can't use `press` because it has to check the image between the down and the up. So it stores the `R.id.imvd` view in a local `delete` and writes out the same obtain call again for each half. I'll pull the lookup and the dispatch into a small private `touch(int id, int action)` helper that takes the view id and the action. Then `press` calls it twice per id, and the timing test calls it once for down and once for up. The `delete` local then has no purpose. The `View` import is probably still used elsewhere in the file, so I should check that before removing it.

I'm choosing a helper that takes an action instead of separate down and up helpers. That keeps it to one method and allows other actions later, such as a cancel, if a test wants one. Looking the view up on every call costs almost nothing in Robolectric and makes the helper stateless. The assertions and the 199 ms / 1 ms looper idling stay as they are, so behaviour doesn't change. The real check is that every existing test still passes.